The top-X page autoplay playback-id provider still uses the capitalised empty-string helper from the UI SDK utils. That helper is now exposed in lowercase as `String.empty`. The file should compile against that form and keep returning an empty id whenever neither preview nor full-asset playback applies.

JVTopXPageAutoplayPlaybackIdProvider takes the focused asset from focusedDataAssetProvider and picks a playback id. If isPreviewEnabled is true and previewId is not blank, it returns the preview id. Otherwise, if isFullAssetPlaybackEnabled is true, it returns asset.id. In every other case it falls back to String.Empty, imported from com.gardarix.uisdk.utils, and the whole result goes through orEmpty(). The utils package now names that helper in lowercase, so the capitalised import and call site have to follow. This looks like a wider cleanup that also turns player-manager checks into function calls. Inside this file the fix is only the import and the single reference. I could have switched to a literal "", but using the shared helper keeps the file in line with the rest of the codebase.

Behaviour has to stay exactly the same. The fallback still needs to resolve to an empty string, and the explicit branch order and orEmpty() stay as they are. Any other files that still use the old capitalised name need a look so the build stays consistent. A test should check three things: preview enabled with a non-blank previewId returns that id; preview off and full playback on returns asset.id; neither enabled returns "".